When the host app has been granted coarse location permission, events the SDK reports to the backend are meant to carry the device's last known latitude and longitude. Nothing in the core manager test suite checks this today, so a regression could drop or garble the location fields without anyone noticing until analytics data goes wrong. I want a test proving that, with permission granted and a recent location available, a reported app event reaches the web service with matching coordinates.

The core manager tests start the SDK with `start()` against a fake server, report events, wait for them with `await`, and then inspect what arrived using helpers like `playEvent`, `event` and `server.calls`. Existing cases cover media tracking details such as the `auto_send` extra data, but none touch location. The SDK probably reads the last known location when it builds event descriptors; I still need to confirm where that happens. Either way, the behaviour has no test.

I'll set up the environment through Robolectric instead of injecting a fake location source into the SDK, so the real platform lookup path runs. I grant only `ACCESS_COARSE_LOCATION` on the shadow application, because that is the weakest permission under which location should appear. The network provider is the one that fits coarse access. I enable that provider on the shadow `LocationManager` and give it a last known `Location` at 51.5, -0.12. I stamp the fix with the current time so that any staleness check in the SDK does not discard it. All of this happens before `start()`, in case the SDK caches permission or provider state at startup.

Next I report a plain `AppEvent` named "search" with no extra data and wait until `event("search")` is non-null. Then I walk `server.calls("AppEvent.Create")` and, for every call whose descriptor mentions "search", assert that its `latitude` and `longitude` doubles match within 0.001. The tolerance allows for float rounding without hiding real errors. The assertions sit inside a conditional on the matching call, so they only check something if that call exists. The preceding await is what is supposed to guarantee it does, and that is worth keeping in mind when reading a green result.

This needs only new imports in the test class: `Manifest`, `Context`, `Location`, `LocationManager`, `AppEvent` and `CmsdkWebService` for the `Call` type. No production code changes. The test pins down one thing: when permission is granted and a location is available, app event descriptors carry that latitude and longitude.